The recording code uses names that describe something other than what the objects are. In the recording service, the injected controller field is called `recordingManager` even though its type is `RecordController`. Inside the controller, the AudioRecord method is stored as `eventBus`, the MediaRecorder method as `phoneMonitor`, the preferences as `settingsStore`, and the time mapper as `timeSource`. Readers easily pick the wrong recorder or misread what the service holds. The names should match the types they refer to. Behaviour must not change, and tests and injection code that read the service field must keep working.

Right now `AudioRecordService` holds its injected `RecordController` in a public field named `recordingManager`. Every call goes through that name: start, stop, pause, resume, isPaused, isRecording and getStatusStream. There is no manager type behind it, so the name only suggests an abstraction that does not exist. In `RecordController` the mismatch is worse. `createRecorder` returns `eventBus` when `getRecordMethod()` is 1 and `phoneMonitor` otherwise. The comment there says 1 selects `eventBus`, which tells a reader nothing about which recording method that is. The cause is simply that the field names do not follow their types. The fix is to rename each field after its type: `recordController`, `audioRecordMethod`, `mediaRecorderMethod`, `recordPreferences` and `elapsedTimeMapper`.

I am renaming instead of adding comments or wrapping the controller in something called a manager, because the types already say what these objects are. Matching the names removes the need for explanation. Inside `releaseRecording` I will also rename the local `isRec` to `wasRecording`. It is read before `releaseSession()`, and the "recorded" notification depends on that earlier state, so the past tense states the intent. In `RecordServiceManager`, the local `string` holding the intent action becomes `action`. All of this is naming only. Every call, its order, the notification id 100, the foreground handling and the branch in `createRecorder` stay as they are.

The service field is public because the members injector assigns it directly. So `AudioRecordServiceMembersInjector` has to change with it: its setter becomes `injectRecordController` and assigns `instance.recordController`, and its comment names the new field. Whatever component code calls the old `injectRecordingManager` probably needs the same update, and I still need to check for it. `SettingsTest` reads `service.recordingManager.createRecorder()` directly and must switch to `recordController`. `RecordControllerFactory` has provider fields and parameters built on the old controller names. Those get renamed too, keeping the argument order its comment calls for: preferences, AudioRecordMethod, MediaRecorderMethod, then the mapper. Swapping two providers of different types would not compile, but I will keep the order exactly so the comment stays accurate.

For tests, the existing settings test is the right check. It asserts that `createRecorder()` returns an `AudioRecordMethod` before the method dialog and a `MediaRecorderMethod` after choosing the media method. If that still passes through `recordController`, it shows the injector still fills the renamed field and the selection logic is unchanged. Beyond that, a successful build across the injector, factory and service is the main guard that no reference was missed.